The home page's about-me line stays empty instead of showing the user's signature, and the second tab shows nothing. The header should show my signature, and the second tab should list the same people as the first, each with its remaining count. Then the home page is useful.

Today HomeFragment finds aboutMeView in the header and sets a click listener on it, but never puts text in it, so the signature saved for the user never appears. The class comment says tab 1 lists secondList. The current test expects that tab to have zero rows, so it is empty in practice. I'll fill aboutMeView from UserSession's signature when the header is inflated. I will also make tab 1 reuse the pulled rows and show how many times are left in the home_itme_time field. I still need to check how that count reaches each row from sns/pulllist. That is more direct than feeding tab 1 from a separate list.

In HomeTest, login gives "Me" the signature 爱旅行 on the fake server. That only helps if the session picks the signature up at login, and I need to confirm it does. The test should check that the header text equals 爱旅行. After clicking home_tab_two_view, the first row's time field should read 剩余2次 instead of the adapter being empty. Clicking back to tab one should still give 10 rows.